The Fragment extension helpers call lifecycle APIs through unclear single-letter names (`lifecycle.a(...)`, an override `O(...)`) and a Java-style `isResumed()` call. This is hard to read, fragile, and probably won't compile against the real AndroidX API. They should use the proper, readable lifecycle names.

Today `runIfResumed` calls `isResumed()` as a method. The view-binding delegate checks that the lifecycle is at least `INITIALIZED`, registers itself with `lifecycle.a(this)`, and clears its cached `binding` in an override named `O(owner)`. The comments make the intent clear: registering as an observer lets the destroy callback drop the cached binding. So `a` is meant to be `addObserver` and `O` is meant to be `onDestroy` from `DefaultLifecycleObserver`. The short names hide that. If `O` is not a real member of the interface, the override fails to compile.

I'm renaming to `addObserver` and `onDestroy(owner)`, keeping the `super` call. I'm switching to the Kotlin property `isResumed`, which behaves the same as the method call. I'm not changing any behavior. Other files probably carry similar short names and need the same treatment, which still needs a look. A test should confirm that after the lifecycle reaches destroy, the next read inflates a fresh binding.